In the calculator activity, some variable declarations and one helper's parameter spell out full package names for the action bar and colour drawable types. Elsewhere the short names are used. This makes the code noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

In onCreate the activity declares actBar as androidx.appcompat.app.ActionBar, taken from getSupportActionBar(), and cd as android.graphics.drawable.ColorDrawable. The same line already constructs it with a plain new ColorDrawable(), so that type is probably imported already. The setActionBarTextColor helper also spells out androidx.appcompat.app.ActionBar for its parameter. None of this is a bug. It is just clutter, so the fix is to use the simple names ActionBar and ColorDrawable in those three places.

The catch is the ActionBar import. The type must resolve to androidx.appcompat.app.ActionBar, not the platform android.app.ActionBar, because getSupportActionBar() returns the androidx one. I still need to check the import block: add the androidx import if it is missing, and make sure no platform import is present that would collide or pick the wrong type. Runtime behaviour does not change, so a successful build is the real check. Any existing test of the title recolouring should pass as before.